The sport screen crashes in two situations. If the user leaves it while the sports data request is still running, the late success or failure callback tries to use the screen anyway and the app goes down. And deleting a sport crashes when the loaded data came back without a checkbox list. Leaving the screen early should be harmless, with the progress indicator still dismissed, and a delete with no checkbox list should just do nothing. The comment about the user and contact ids sent with the request is also misleading and should be corrected.

In SportFragment, both Retrofit callbacks for the sports data call hide the progress first and then carry on with screen work. onFailure calls getString(R.string.error_masg) and getView() for the snackbar, and onResponse sets up the UI or shows an error. If the fragment is already detached, getString has no context and throws. The same trap exists in the other fragments touched alongside this one. The fix is to check isAdded() right after Tools.hideProgress() in both callbacks and return if the fragment is gone. The progress is still dismissed, and nothing touches a dead view. I could cancel the Call when the view is destroyed, but the call is local to the load method and not kept anywhere. The isAdded guard is small and matches what the sibling fragments are getting.

deletedUser loops over response.getLstSportChkBox() without checking it. When the server returns no checkbox list, that throws a NullPointerException. With no list there is nothing to untick, so an early return is correct. The method still assumes the load has already set response, and the comment should say that precisely. The equals match between the discipline id and getStrKey stays as it is.

The existing comment says the request always sends user and contact ID 1. The request object probably replaces those values with the stored ids, so the 1s passed to setUserID and setContactID are ignored. I still need to check that in the request model before rewriting the comment.

Tests should cover three cases. A response or failure that arrives after the fragment is detached must not crash and must still hide the progress. deletedUser with a null checkbox list must not throw. deletedUser with a matching key must still set that entry's isSelected to false.